In DatabaseHandle, the field holding the UserRegistry is called `config` and the field caching the PermissionManager is called `journal`. Neither name says what the field holds, and readers of DatabaseSession's permission code are misled. Rename both so they describe their contents, with no change in behaviour.

DatabaseHandle keeps a UserRegistry in a field named `config` and caches a PermissionManager in a field named `journal`. The constructor stores the registry, and the reset path in connect nulls the cached manager. DatabaseSession reads and writes both fields in getUserManager and clearUserCache. On the first build, the catalog comes from the new PermissionManager and is stored back. Later rebuilds reuse that catalog. The names suggest a configuration object and a transaction log, which is confusing next to `lockTable`, `recovery` and the rest of the handle's state.

I'll rename them to `catalog` and `permissions`, including the constructor parameter, and update every reference in DatabaseSession along with its explanatory comments. A rename is enough: no accessors and no type changes. The fields are package-private, so I still need to search the package for other users. Behaviour stays identical: lazy build under the read lock, reuse of an existing catalog, and clearing on reset. Existing permission tests should pass unchanged, and compilation will catch any reference I miss.